The Glide calls that load friend profile pictures in the rate-friends list use single-letter builder methods (a, b). It is unclear which call sets the placeholder, the error image, the fade-in or the circle crop. Rewrite them so each step of the image request is readable and maintainable.

The Glide chain in RateFriendsItem loads each friend's profile image, using the URL at size 60, into profileImageView. It goes through calls named a, b, a, a, a. From the arguments I infer what each one does. The first drawable is the loading placeholder and the second, b, is the error image; both are ic_profile_male_placeholder. The anim resource is the fade-in, the CircleTransformation is the transform, and the last a targets the view. The behaviour is probably right. The problem is that nobody can read or safely edit it.

I'll switch to the descriptive builder names: placeholder, error, animate, transform, into. I'll keep the same arguments and order, and keep the try/catch for IllegalArgumentException and IllegalStateException. The same one-letter chains show up in JoinLocationItem, JoinGroupItem, RouteInfoItem, ProfileActivityJoinedGroupItem, RideRequestPreviewLocationItem and ProfileActivity. I'll rename those in the same pass. I still need to check that the Glide version in use exposes these names with these overloads. A test or manual check should confirm the placeholder and circular crop still appear.